The optional (watchlist) fragment still gets its Context through getHostContext() in every place it needs one: registering and unregistering its group listener, reading groups and rules, looking up the user for the tip banner and the event view, building pages, and handling clicks. Other pages, such as the quote home fragment, already use the fragment's own getContext(). This fragment should do the same, so that every Context-dependent call uses the Context the fragment is actually attached to. That keeps the pages consistent and stops this fragment depending on the host-context helper.

Right now OptionalFragment calls getHostContext() in about a dozen places. In onCreate it passes that Context to GroupManager.registerListener, and in onDestroyView it passes it again to unregisterListener. The reload path, setupPages, onGroupsChanged and initView pass it to GroupManager.getGroups or getRules. updateTipVisibility uses it for UserManager.getUserInfo, updateModeViews uses it for UserManager.getUser to decide whether eventView is enabled, onClick hands it to AddressPickerDialog.showIfAvailable, and the reason == 1 branch in the foreground handler fetches it too. The only thing that needs to change is where the Context comes from. The logic around each call stays as it is.

The goal is consistency with the standard fragment API. The quote home fragment already registers with getContext(), so this page is the odd one out. I can't be sure what getHostContext() resolves to in BaseRefreshFragment. It probably returns the host activity or some wrapper, and whether it is still meant to be used needs checking before anyone removes it. Either way, getContext() is the Context this fragment is attached to, and that is the one these managers should see.

I could have used requireContext() instead. It would make a missing Context fail loudly. But every call site here runs in a lifecycle window where the fragment is attached. onCreate runs after attach and onDestroyView runs before detach. initView, clicks and the foreground callback all need a live view. Moving to requireContext would also change behaviour in any path that currently tolerates a null Context. The direct swap to getContext() is the smallest change that matches the other pages. I also considered leaving getHostContext() as a thin delegate, but that would keep the indirection alive for no benefit.

The case that needs care is the registration pair. GroupManager probably keys or scopes listeners by the Context it receives. So registerListener in onCreate and unregisterListener in onDestroyView must receive an equivalent Context, or the listener could leak or keep firing into a fragment with no view. Both calls will use getContext(), so they agree with each other. I still want to check how GroupManager uses that argument. A second case is onGroupsChanged, which can arrive asynchronously. As long as the unregister in onDestroyView takes effect, no callback should arrive after the view is gone. I should confirm that GroupManager doesn't queue a pending delivery that could land after detach, when getContext() would return null.

A test should check three things. First, after onCreate the fragment receives group-change callbacks, and after onDestroyView it no longer does. Second, updateTipVisibility shows tipView only when the user's tipList is non-empty. Third, eventView is enabled only when mode is not 0 and a user is signed in. I also want a quick check that the click on optionalTipView still reaches AddressPickerDialog with a non-null Context.